Classes throughout the codebase, AutoChangeTextView among them, still register their IDs in static initializers through the old Paladin.record call. Every one of them should register through the PaladinFacade entry point instead, so that ID recording goes through one consistent API across modules.

Right now AutoChangeTextView, a RecceTextView subclass, imports com.meituan.android.paladin.Paladin and calls Paladin.record with its long ID in a static block. Many other classes do the same. Some, like ScanImage, MTCellTower and the MSC view managers, use the fully qualified name with no import. The goal is to move every one of these to PaladinFacade.recordId while keeping each ID literal exactly as it is, negative values included.

Here I swap the import for PaladinFacade and change the call to recordId. That keeps the file's short-name style rather than switching to the fully qualified form that some other files use. Other lines in the static block, such as MPMoveEvent's POOL setup, stay where they are. I still need to check that no Paladin import is left unused. I also need to grep the project for any remaining Paladin.record calls. A useful check is that class loading still records the same ID through the new facade.